In the view binding for the picture transformation activity, several required toolbar views (the title, the menu text, the menu image and the toolbar layout) are looked up and type-checked. The results are then assigned to local variables that are never read, which produces unused-variable warnings and makes the intent unclear. Please keep the same checks and failure behaviour but drop the dead assignments, so the binding reads cleanly and stops generating lint noise.

The bind method calls Utils.findRequiredViewAsType for toolbar_title, toolbar_menu and toolbar, and Utils.castView for toolbar_menu_img. It stores each result in a local (toolbarTitle, toolbarMenu, toolbarMenuImg, toolbar) that nothing ever reads. A comment already says these are only checked for presence and type and are not stored on the activity. So the locals do nothing except raise unused-variable warnings. I want to keep the calls themselves, because they are the point. Presumably they throw a descriptive error when a view is missing or has the wrong type, and that fail-fast check is worth keeping.

The minimal fix is to call these methods as plain statements and discard what they return. I could remove the calls altogether, but that would quietly drop the layout validation. Storing the views as fields on target would go beyond what the existing comment documents, so I keep it as a statement call. For toolbar_menu_img, the raw View from findRequiredView still goes into `view` and then into toolbarMenuImgView, and the debounced click listener is still attached to it. Only the cast result is thrown away, and the cast's type check still runs. I also reword the comment from "locals" to "views", since no locals remain.

Once the locals are gone, the ConstraintLayout, PressedTextView and PressedImageView types are still used as class literals, so their imports stay valid. A test should inflate the layout and confirm binding succeeds. It should also check that a missing or mistyped toolbar view still fails binding as before, and that clicking toolbar_menu_img still reaches onViewClicked.